The screen code reaches its drawing, layout, touch and drag helpers through several overlapping static classes. ItemListScreen alone mixes GameScreen, Painter and Layout, and sibling screens call the same kinds of helpers through Screen or Painter. There is no single place to look, and the same job is spread across classes. The common screen base class's name also fits poorly next to the other state classes. I want every screen, starting with the discounted item list on layout 76, to use one consistent helper surface and a clearly named base class. Behaviour and what appears on screen must stay exactly the same.

ItemListScreen extends BaseScreen. Each frame it draws the discounted item list through GameScreen: getDragDelta, getItemHeight and getDragOffset on area 18, drawElement for row stripes and arrows, drawText for names, ratings and prices, and drawLabel for the header. Touch handling reads GameScreen.touchedArea to map buttons 36 to 39 onto FormationScreen.heldButton, then uses isDragging, setVisible and resetDrag, while drawOverlay calls updateDrag. Separately, init asks Painter.getRowCount(76, 18) for the visible row count, and two sprite calls offset by Layout.margin. That makes three helper classes in one screen. The siblings use different names for the same ideas: ScrollListState calls Screen.getDragDelta and Screen.activeArea, and ItemSaleState calls Painter.getLayoutValue. Nothing is broken. The problem is that anyone reading or extending a screen has to know which of several classes holds a given helper.

I am gathering these into one static helper class, DrawUtil, and renaming the base class to ScreenState. I considered making GameScreen the single home, since it already holds most of this screen's calls. The other screens, though, lean on Screen and Painter just as heavily. Picking any one existing class would still leave a name that suggests a screen rather than a utility. A new, neutrally named holder is clearer, and each call site changes only its qualifier. I am keeping method names as they are: getDragDelta, getDragOffset, getRowCount, touchedArea and the rest. ItemSaleState and ScrollListState use activeArea where this screen uses touchedArea. I will carry both over unchanged and not merge them, because that would change behaviour and needs its own look.

Everything else in ItemListScreen stays the same. That covers the (DrawUtil.margin << 1) + 50 width passed to drawFrameSprite and drawIcon, and the listScroll clamp to itemTotal - visibleRows with a floor at 0. It also covers the arrow logic: element 41 alone at the top, 40 alone at the bottom, both in between. The loop that hides rows whose itemSlots entry is 1 is also unchanged. The Settings interface stays on the class. Calls into AbilityScreen, FormationScreen, BoardScreens, GameState and PagedListState are outside this consolidation and keep their current targets.

The risky part is shared static state. touchedArea, the drag bookkeeping behind isDragging, resetDrag and updateDrag, and margin must each exist exactly once after the move. If a copy stayed behind in GameScreen or Layout while input code wrote to the old field, this screen would read stale values. Drags would then stop scrolling, or heldButton would never be set. I need to check every writer of these fields, not just the readers.

Other files change along with this one. Every subclass of BaseScreen moves to ScreenState, and the base class itself is renamed. The remaining callers of GameScreen, Screen and Painter helpers switch to DrawUtil. Related renames travel with this work: GameLayout becomes LookupTables for itemCount and the menu id tables, and Graphics.fillRect in ScrollListState becomes Viewport.fillRect. Once no callers remain, the old helper classes can probably go, but I will confirm that by searching the whole project.

Testing should pin down behaviour, not structure. The item list should still get its visible rows from layout 76, area 18. Pressing areas 36 to 39 should still set heldButton to 0 through 3. Releasing a drag should still add the delta to listScroll, clamped as before. The scroll arrows should still follow the three listScroll cases, and the stripe elements should still fall on even rows. Comparing a rendered frame before and after, with the same cacheBuffer snapshot, is the most direct check. A clean compile with no leftover references to the old helper classes confirms the move is complete.